Listeners are bound before engines are set up, both in the base screen's onCreate and in the base fragment's onViewCreated. A listener that fires early, or that expects an engine to exist when it is wired, can reach an engine not yet initialised. Engines should be ready before any listener is attached.

In BaseActivity, onCreate runs the layout, binding, intent, presenter, views and data hooks. It then calls initListener, initListeners and bindListeners, and only after those calls initEngines. BaseFragment's onViewCreated has the same tail: loadData, then the three listener hooks, then initEngines. So any subclass whose listeners touch an engine, or capture a reference to one when they are bound, sees it uninitialised. I move initEngines to just before initListener in both bases. Reordering inside each subclass would be the other route, but that leaves every future screen open to the same trap.

Both class javadocs list the hook order, so they need updating to "engines, listeners" to match. A subclass whose initEngines relies on listeners already being bound would break. That seems unlikely, but the overrides probably deserve a look. A test should pin down the order of the hooks: initEngines runs after the data hooks and before initListener, in both bases.